The standing book result form has three related bugs. After a refresh, rows that were deleted reappear on screen, but their ids stay queued as pending deletes, so a later save can still delete rows the user can now see. The org/parent permission check is skipped on any repeated call within a thread, so a pair that failed once passes the second time. Picking an entity in the member selector puts a numeric id into the hidden org id column, while the code that derives the storage org expects text. Each of these should behave consistently.

The refresh method reloads the shown rows plus the ids returned by getDelIds. The deleted rows therefore come back onto the grid, but the cache entry under cache_delIds is never cleared. Once those rows are visible again, the user most likely expects them to exist, yet the next save probably still treats them as deletions. The fix is to drop the cached delete ids right after I read them into the reload list and before fillData runs. This matches what the screen shows: whatever is on the grid after a refresh has no pending delete. I still need to check the save path to confirm it reads cache_delIds, so that clearing the entry really cancels the deletes.

In the permission check, an early return fires whenever ThreadCache.exists finds the key orgId plus pipe plus pOrgId. The existence of the cached result is being treated as a pass. The ThreadCache.get call just below already memoizes matchWritePermMembers for that same key. So I remove the exists shortcut and let every call evaluate the cached result. The expensive lookup still runs only once per pair per thread, and the decision is made on each call. A test should call the check twice in one thread with a pair that lacks write permission and expect both calls to fail.

In closedCallBack, choosing an entity writes memberNode.getId() into org_id. fillOrgValue then casts org_id straight to String, which would fail or behave oddly if the model holds a number. I could loosen the read side instead, but other code probably reads org_id as text too. Writing String.valueOf of the id keeps the column's type consistent. An id that is null becomes the text "null", so I should check whether getId can ever be null here. I also need to update the comment in fillOrgValue.

Tests should cover three cases. First, delete a row, refresh, then save, and check the row still exists. Second, the repeated failing permission check described above. Third, pick an entity and check that fillOrgValue runs without a cast error and finds the parent org.